The composable dispatch lambda still casts its captured lazy-list scroll state to the opaque type androidx.compose.foundation.lazy.e_2. This happens in three places: LazyTabList, OlympicMedalsContent and onSaveScrollPosition. Elsewhere the project is moving to the real Compose type names. These casts should name the list state type the callees expect, so the dispatcher reads clearly and stays consistent with the renamed signatures.

ComposableDispatchLambda switches on a case index and forwards its two captured slots to a composable. In case 5, the payload goes to UiHelpers.LazyTabList as the second argument. In case 13, the payload goes to AppUtils.OlympicMedalsContent. In case 22, the owner is passed first to ComposeEffectsKt.onSaveScrollPosition. Each of these casts the slot to androidx.compose.foundation.lazy.e_2. That name says nothing, and it probably no longer matches the parameter types once the callees are declared with LazyListState. Related code already makes the same move: ComposeCallAdapter now casts to LazyListState for OlympicScheduleScreen and to PagerState for ConstituentsPager. Other lambdas have swapped qc.f_2 and qc.e_2 for Function3 and Function2, and K_2 for MutableState.

I'm only changing the cast targets. The case numbers, the slot each value comes from, and the flags computation through V.b_2.S(changedBits | 1) all stay exactly as they are. I won't touch other casts in this class, such as Function2 or OlympicMedalsViewModel, because they already use readable names. I still need to confirm that the three callees now declare LazyListState, or this won't compile. I also need to search for any remaining e_2 casts in this class and elsewhere. There is no behaviour to test beyond a build: the cast is the same runtime type under its proper name. Still, a check that cases 5, 13 and 22 reach their composables without a ClassCastException would confirm nothing was missed.